When a finished job has a waiting duplicate that was delayed, the re-enqueued duplicate's delay is computed from the finished job's deadline instead of its own. The duplicate then runs too early or too late. It should wait exactly until its own deadline, never less than zero.

In TaskQueue, once a job finishes and a waiting duplicate is found, the code resets the duplicate's delayMs when it is non-zero and then re-enqueues it through TaskQueue.enqueue. That call is reentrant on the TaskQueue.class monitor already held here. The reset subtracts the current time from `deadline`, and that `deadline` belongs to the job that just finished, not to the duplicate. So the waiting job inherits a schedule that isn't its own. The fix is to use `duplicate.deadline`, keeping the clamp with Math.max(0, …) so a deadline already in the past gives 0 and not a negative delay. I also reword the comment to say "its own deadline".

Edge cases to keep: a duplicate with delayMs 0 is still left alone and enqueued immediately. The int cast on the difference stays as it is. A test should enqueue two duplicate jobs with different deadlines, finish the first, and check that the second's delayMs is roughly its own deadline minus now. It should also check that a duplicate whose deadline has already passed gets 0.